The audio live room chat adapter switches on message content types written as raw integers: -8, -7, 0, -2, 1, -1, -10, 28, -6 and -9. Some of these carry a short inline comment and the rest carry nothing. A reader cannot tell which kind of message each branch handles without looking up the numbers elsewhere, and a mistyped number would go unnoticed. The video room adapter and the chat presenter have the same problem for follow, arrive and chat messages. Each branch should instead name the message type it handles. Behaviour must not change.

Two switches in AudioLiveRoomChatAdapter branch on message.getContentType() using bare integers. The first decides which guide button a row shows. -8 is the follow guide, with a Chinese comment saying so. -7 calls showResourceGuide. 0 is chat, which can show the hello guide or the quick-chat guide. The second switch builds the row text. Each case picks a builder such as buildAtMessage, buildPlainMessage, buildLuckyBagMessage, buildGiftMessage, buildRelationMessage, buildIntroMessage, buildSenderSimpleMessage, buildSenderColorMessage, buildSenderBodyMessage or buildResourceText. Apart from the "关系" comment on -10, only the builder name hints at what a given number means, and an unlisted type leaves both texts empty.

LiveMessage probably already defines named content-type constants. My plan is to use them in each case label: CONTENT_TYPE_EASYLIVE_FOLLOW, CONTENT_TYPE_EASYLIVE_ARRIVE, CONTENT_TYPE_CHAT, CONTENT_TYPE_SYSTEMMESSAGE, CONTENT_TYPE_GIFT_FROM_LUCKEY, CONTENT_TYPE_GIFT, CONTENT_TYPE_EASYLIVE_RELATIONSHIP_LEVELUP, CONTENT_TYPE_ROOM_INTRO, CONTENT_TYPE_EASYLIVE_SHARE and CONTENT_TYPE_EASYLIVE_UNIFYMSG. Reusing them is better than adding private constants in the adapter or writing longer comments. It keeps a single source of truth, and the same names can be used in VideoLiveRoomChatAdapter and LiveChatPresenter, which switch on -8, -7 and 0 in the same way.

The main risk is a wrong mapping. Before changing anything I need to open LiveMessage and check each constant's value against the literal it replaces: -8 follow, -7 arrive, 0 chat, -2 system, 1 lucky-bag gift, -1 gift, -10 relationship, 28 intro, -6 share, -9 unify. Some pairs are easy to confuse. CONTENT_TYPE_GIFT_FROM_LUCKEY must be 1 and CONTENT_TYPE_GIFT must be -1. These constants must also be compile-time constants, meaning static final primitives or strings, or they cannot be used as case labels. If two of them happened to share a value, the compiler would report a duplicate label, which is a useful check. The existing comments that explain guide conditions, such as the LiveBaseActivity cast, stay as they are. The inline "关注引导" and "关系" tags become redundant but do no harm.

No logic changes, so a test only has to pin down that the mapping is preserved. Feeding a message of each numeric type through both switches should give the same guide visibility and the same builder output as before. That means chat with chat type 1 aimed at the current user, arrive, and follow from another user while the room is unfollowed. An unlisted type should still give empty text.